The coupon payment screen crashes when it returns from real-name authentication, or gets a "refresh" event, before the payment amount has loaded. The refresh should skip the equity lookup when no amount is known, not crash. A later successful amount query should also clear the earlier query-error state.

Right now the "refresh" event and the return from RealNameAuthActivity both start doQueryPaymentAmount. Then they call doQueryUserEquityInfo right away with amountInfo?.serviceAmount!!. The amount query runs asynchronously, so amountInfo can still be null at that point. That happens on first load, or when the earlier query failed, and the !! throws. The fix is to run doQueryUserEquityInfo only when amountInfo and its serviceAmount are both non-null, using a safe-call let. If the value is missing, the equity call is skipped for now. Whether the amount callback goes on to trigger the equity lookup itself still needs a look. Either way, this call site should not be the one to force it.

There is a second issue. In onResultData, when a response comes back, amountInfo is set but isQueryError stays as it was. One failed query would then leave the screen marked as errored even after a good response. So I reset isQueryError to false there. Tests should cover three cases. First, a refresh with amountInfo still null must not crash and must not call the equity query. Second, a refresh with an amount already loaded still passes serviceAmount through. Third, a success after a failure clears the error flag.